The XML parser reads and encodes documents in the platform's default charset. Non-ASCII text such as "héllo" can get garbled on some machines, even though documents are written as UTF-8. A malformed attribute, for example a missing value after "=", prints a message and calls System.exit, which kills the whole application. Parsing should decode UTF-8 on every platform, and bad input should be reported as an error the caller can handle.

Right now the String constructor turns the text into bytes with string.getBytes(), and getInputStreamReader wraps the stream in a plain InputStreamReader. Both use the platform default charset. Where that isn't UTF-8, the UTF-8 files we write and any non-ASCII strings are probably decoded wrongly. I'll pin both sides to StandardCharsets.UTF_8. The String path then round-trips no matter the default, and file input matches how documents are written. getInputStreamReader is protected, so a subclass can still choose a different charset.

In compileTag, when no value follows an attribute's "=", the code prints "*** Error" to stdout and calls System.exit(1). The constructors already declare IOException, so throwing new IOException with the same offset message fits cleanly, and callers can report the failure. A test should check that a string with accented characters and quoted text parses back exactly. It should also check that a malformed input like "<a b c=></a>" throws IOException instead of exiting the JVM.